When Android recreates the BHS entry fragment, for example after process death or a configuration change, the status filter passed to newInstance is lost because it sits only in a field. The recreated list loads with the wrong or empty status. The status should survive recreation.

Today newInstance writes status straight into the fragment's field and calls setTitle. When the system rebuilds the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field stays null, so bindData and the first request run without the intended status. The usual fix is to put status into an arguments Bundle in newInstance and read it back before it is used. I keep the direct field assignment too, so current callers behave the same. I read the Bundle at the top of bindData, because the initial request probably goes out from there, and I use the field value as the fallback for getString. That way a fragment built without arguments, or with arguments that lack the key, keeps whatever status it already had. The title is probably lost on recreation in the same way; that still needs a look.

FragmentBPHEntry has the same pattern and gets the identical treatment. A test should create the fragment through newInstance and simulate recreation, for example by building a fresh instance with the same arguments. It should then check that status after bindData equals the original value, and that a fragment with no arguments keeps its field untouched.